The item-click handler in FabulousActivity, which opens a liked video from the list, carries clutter. It casts the result of getVideo_info() to the type that getter already returns, and it stores the fetched video in a local variable that is used only once. The code should be tidied so it reads more directly, with no change in behaviour.

In the onItemClick handler, the code reads the clicked entry's video info and casts it to MsgLikeBean.DataBean.VideoInfoBean. That is very probably the getter's declared return type, so the cast does nothing. I still need to check getVideo_info() in MsgLikeBean to confirm it returns VideoInfoBean and not Object, because otherwise dropping the cast will not compile. Inside the response callback, dataBean.getData() goes into dataBean1 and is then added to Data. The variable is never used again, so I can pass the call straight to Data.add.

The order of the steps is what matters here, and it stays the same: Data.clear(), then startActivity, then the add, then the comment_id check and the sticky post. The comment_id is still read before the request, so a refresh that replaces the list cannot shift it. The existing comments stay accurate. This is a readability cleanup, so no new test is needed. A manual check is enough: tapping a liked item should still open VideoPlayActivity with that single video.